Analytics reporting in the invite dialogs and elsewhere is done through several inconsistent calls: reportEvent, trackEvent, logEvent and trackShow for clicks and exposures, plus EventTracker.getInstance() in some places. Move BuddyInviteDialog to the unified click API and the property-style tracker access, as the rest of the app is doing. That way event reporting is consistent and the old entry points can be retired.

Right now BuddyInviteDialog reports its button events through Analytics.reportEvent, and it reaches the tracker through EventTracker.getInstance(). That happens on the root-layout close click, for both the "新" and "老" branches, and again on the accept and join actions. Other files are moving to one vocabulary at the same time: clicks go through Analytics.logUiClick, page and dialog exposures through Analytics.logUiLaunch, and the tracker is reached as EventTracker.instance, with properties such as shareSource assigned directly. The Analytics import itself moves to app.push in at least one place. I'll keep this file in step with those, so the old entry points can probably be removed once every caller has moved.

Every call here is a user tap on the dialog, so logUiClick is the right one and not logUiLaunch. The event strings ("被邀请人弹窗-关闭", "被邀请人弹窗-发起邀请-关闭", "被邀请人弹窗-添加好友", "被邀请人弹窗-发起邀请") stay the same, and so do the tracker method names used here (reportBYQpopupClose, reportBYQpopupButton, reportLxH5PageIm). The accept/join branching and the dismiss() call stay untouched. I still need to check which Analytics import this file resolves to, so that it sees logUiClick. A test should confirm that each branch sends one click event with its unchanged label, and that the same branch reaches the matching tracker call.